The song list misbehaves in a few small ways. When a row that was already selected is bound again, its play/pause icon always shows "play", even while that song is playing. If a song can't be opened for trimming, nothing happens and the user gets no message. A failed trim can leave a half-written output file behind. Filtering also swaps the list the adapter reads while it is still working in the background. The list should show the true play state and tell users when a file is not supported.

In SongAdapter, performFiltering assigns its result to filteredList before returning it. performFiltering runs off the main thread, so the list the adapter reads for counts and binding changes under it mid-layout. I'll return the new list only through FilterResults and let the publish step make the swap on the main thread. I still need to check that publishResults actually assigns filteredList, or filtering will stop working. In the bind path for the selected row, the icon is hard-coded to ic_play. I'll instead ask getActivity(SongAdapter.this).isPlaying() and pick ic_pause or ic_play from that, so a rebind during playback shows the correct icon.

When AudioEditor.create throws an IOException, no TrimTask starts and the exception is only printed. I'll show a "File not supported!" toast, the same wording the online activity uses for a failed trim, and update the comment to match. In TrimTask, a failed writeFile can leave a partial file at outputPath. I'll delete it in the catch. What happens after a failed write still needs a look, because the post-execute step may pass outputPath on. Tests should check three things: filteredList does not change before results are published; the selected row shows pause while playing and play otherwise; and a create failure shows the toast, while a write failure leaves no file at outputPath.